The dialog dismiss listener depends on unclear helper types: a dialog class named androidx.appcompat.app.b_2 that is also treated as CompatDialog, a null-check helper i_2.e, and a constant PuzzleActivity.STATIC_ID. Other click listeners in the puzzle screen are moving to the standard AndroidX AlertDialog, Kotlin Intrinsics checks and PuzzleActivity.DEFAULT_VALUE. This listener should follow them so it still compiles against PuzzleActivity and the real library types. Its behaviour must not change: any click only dismisses the dialog.

Today DialogDismissListener stores its dialog as androidx.appcompat.app.b_2. In onClick it reads that field into a CompatDialog local and reads PuzzleActivity.STATIC_ID into a local it never uses. It then calls i_2.e on the dialog with the label "$dialog" and dismisses it. Variant 0 and the default branch do exactly the same thing. The sibling listeners (DialogActionListener, ActionClickListener, ActivityResultCallback) are switching to androidx.appcompat.app.AlertDialog, Intrinsics.checkNotNullParameter, and PuzzleActivity.DEFAULT_VALUE instead of STATIC_ID. Once PuzzleActivity no longer exposes STATIC_ID, this file stops compiling, and the mix of b_2 and CompatDialog types stays confusing.

I am making the same narrow swap here. The field, the constructor parameter and both locals become AlertDialog. The helper call becomes checkNotNullParameter with the same "$dialog" label, and the constant read uses DEFAULT_VALUE. I am keeping the unused constant read and the duplicated branches. Folding the switch into one path is tempting, but it is a separate cleanup, and keeping the shape makes it easy to compare with the sibling listeners. A null dialog still throws before dismiss, just through the Kotlin intrinsic now. Callers that construct DialogDismissListener probably need a look to confirm they pass an AlertDialog. A test should check that a click with variant 0, and one with some other variant, each dismiss the dialog exactly once.